When the server refuses a file upload, for example because the chosen document type no longer exists on the server, the upload screen shows the error but then falls over the next time the form is drawn. The user cannot fix the type and send again. What is wanted is that a rejected upload leaves the form intact. The picked photo's preview should still draw, the error text and toast should appear, and choosing a valid type and pressing send again should upload the same file. Server-side rejections are ordinary and should not cost the user their input.

In FileFragment's upload path, the code calls bitmap.recycle() and sets bitmap to null before it reopens the picked file from fileUri through the content resolver and decodes it again into tempBitmap. So the in-memory bitmap is not needed for the upload itself. It is probably the same object the preview ImageView is showing; I should confirm where it is assigned. If so, recycling it leaves the view holding a dead bitmap. On success the form is reset: the existing test shows sendBtn disabled and the file name cleared, so the preview is likely cleared too, though that needs a look. On a rejection the form stays as it is, and the next draw of the preview hits a recycled bitmap and throws.

One option is to clear or reload the preview on the failure path. That either throws away what the user picked or repeats the decoding work. The simpler fix is to stop recycling and only drop the field's reference, leaving the memory to the garbage collector once the view lets go. That costs some memory while the upload runs alongside tempBitmap, which seems acceptable. A retry still works because the upload reads from fileUri, not from the field.

The test needs Robolectric's native graphics mode, since a drawing of a recycled bitmap probably only fails with real rendering. It opens the file screen through the unit menu. It then removes a document type from the fake server after the app has learned the types, picks a picture, selects that type and sends. It waits for the upload-error toast and checks that the errors view reads "Unknown document type". It draws the whole decor view onto a canvas to force the preview to render. Finally it selects the first type, sends again, waits for the success toast, and checks that the stored document has type 1.